The push handler reaches into its owner's push options by casting the owner to PushAction every time it needs them. That cast is noisy, repeated in several places, and would fail at runtime if the handler were ever attached to a different action type. The handler should be able to read the options directly from its owner, with push behaviour unchanged.

Right now PushActionHandler takes its context and callback straight from owner, but for the options it writes ((PushAction) owner).options four times. It does this when pushing selected branches, when pushing selected remotes, when getting the FilterContext for the detached-HEAD message, and when pushing the current ref. So the owner field is probably typed as something more general than PushAction, and options lives only on the subclass. The fix is to make owner.options reachable without the cast. That means either typing the handler's owner as PushAction, or making the owner type the handler sees expose options, for example through a generic owner parameter on ActionWorker. Which one fits depends on how ActionWorker and the other workers declare owner, and I still need to look at that before choosing. After that, every cast site simply becomes owner.options.

The logic stays the same. The size check, the order of branches before remotes, the null-ref message and the doPush call all keep their current behaviour. I need to make sure whoever builds this handler passes a PushAction, or the code won't compile. A test should check that branch, remote and current-ref pushes still get the owner's options, and that the detached-HEAD case still uses the options' FilterContext.